When a UML object is removed, state inputs linked to it lose their state expression. Their link expression ends up as the plain default expression instead of the state-expression default. Separately, the object's pads are removed from the diagram even when the user has already refused the link dialog and the removal is cancelled. Both should be fixed so that removal leaves correct, consistent state behind.

In the link-reset loop, the UMLStateInput check is a standalone if. Right after it comes a separate if/else-if chain that starts with InputPort. A UMLStateInput is cast to InputPort, so it is one. It gets UMLStateExpression.DEFAULT, then the InputPort branch overwrites that with UMLExpression.DEFAULT. The existing comment even says so: the last expression set wins. I fold the state check into the head of the chain with else-if, so a state input keeps its state expression and other link types fall through as before. Reordering the InputPort branch below the others wouldn't work, because the more specific type has to be tested first. The comment needs rewording too.

In the pad prompt, the else branch runs whenever the user answers yes. It ignores canDelete, which the earlier link dialog may already have set to false. So pads get removed while the method returns false. Guarding with else-if canDelete keeps pads intact unless deletion is going ahead. Tests should pin down that a state input ends with the state default expression, and that refusing the link dialog but accepting the pad dialog leaves pads in place.